Several names in the chapter title decoration and nearby database and catalog code no longer say what they hold, and that makes the code harder to read and maintain. In the decoration, the dot diameter field is written in a constant-like style even though it changes at runtime. The class-id locals are called "title concat", and the position check compares against a bare -1. Elsewhere, parameters named listItemId, whereArgs and dataColName really carry a question type, a single argument and a value. Rename these so each name matches its meaning. Rendering and behaviour must stay exactly as they are.

The decoration keeps the dot diameter in a field called DOT_Width. The name looks like a constant, yet it is an instance float that starts at 6 and is overwritten in the constructor with 2.5% of the screen width. It is then used everywhere the ring and connector line are drawn: as the stroke width at a quarter of its value, the radius at half, the vertical offset of the ring, and the start of the divider line below it. A reader seeing DOT_Width would reasonably assume it never changes, which is wrong. I will rename it mDotWidth, following the m-prefix used by mTextLeft, mLineLeft and mDotLeft next to it.

In both onDraw and getItemOffsets, the header rule compares the classId of the previous item with that of the current one. The locals holding those ids are called lastTitleConcat and titleConcat. Nothing is concatenated and nothing is a title, so I will call them lastClassId and classId. The surrounding comment already says a header starts where the classId changes, and the new names will match it. The same two methods check position > -1, which the comment describes as NO_POSITION. Using RecyclerView.NO_POSITION says the same thing in code, and the comparison stays strictly greater than, so position 0 still draws a title and -1 still gets none.

I am deliberately keeping this a pure rename. The drawing arithmetic mixes int fields with the float dot width, and mDotWidth stays a float assigned from an int cast. So expressions like mDotWidth / 4 still divide as floats exactly as before, and no pixel moves. I could fold the repeated ring-and-line drawing into a helper, or make the rule shared by onDraw and getItemOffsets a single method so the two can never drift apart. Both would be reasonable, but they mix structural change into what should be a reviewable rename, so I will leave them out.

The same naming cleanup is due in the catalog and database code. IQuestionTypeCatalogView.createPresenter and the QuestionTypeCatalogPresenter constructor take a listItemId that is really the question type id and is stored in mQuestionType, so it becomes questionType, javadoc included. BaseDatabase.delData takes whereArgs but wraps it in a one-element array, so it is a single argument and becomes whereArg. DBManager.hasThisData calls its third parameter dataColName and documents it as the data to check, though it is compared against each column value, so it becomes value. These are parameter renames, and Java callers pass arguments by position. Implementations of the view interface probably name their own parameter however they like, but I should still look at them so the names stay consistent.

One edge case to keep is that TextUtils.equals treats two null classIds as equal. Renaming the locals leaves that call untouched, and onDraw and getItemOffsets must still apply the identical rule, or header space and header drawing will disagree. Likewise, hasThisData still calls value.equals(columnValue), so a null value behaves as it did before.

Since behaviour is meant to be identical, the test is the existing behaviour pinned down. With a list whose classIds run A, A, B, null, null, getItemOffsets should give a top offset at positions 0, 2 and 3 and none at 1 and 4. A view whose layout position is NO_POSITION should keep only the offsets from super. A rendering check at a fixed width, for example 1080 px, should give the same ring radius and line start as before.